Two classes are both named AuthRepository. One is the low-level remote data source in com.app.hs.data.repository. The other is the user repository in com.app.user.repository. Code has to work around the clash with import aliases and fully qualified names. Give the data-source class a name that matches its role so both can be used plainly.

Right now the class that wraps each HTTP call in safeApiCall and turns response codes into ApiResult is called AuthRepository. It also serves far more than auth: SMS, login, feedback, update checks, barrage, pay and trial calls. The user-level repository in com.app.user.repository has the same simple name. Because of that, it imports the data source as LoginRemoteDataSource, and the Koin module has to spell out com.app.user.repository.AuthRepository in full. I'm renaming the data source to RemoteDataSource rather than renaming the user repository, because the data source is the one whose name is wrong for what it does.

The rename reaches every consumer. That covers FeedbackRepository, UpdateRepository, PayRepository, the user AuthRepository, HsAiViewModel, SplashViewModel and the Koin module, which can then import both classes by their short names. This test's repository field and its import need the same change, and so do the sign-in helper and MainScreenTest. Behaviour stays the same, so the existing network tests only need to compile and pass as before.